On the detailed seven-day forecast screen, a day whose forecast lacks either its low or its high temperature does not display properly. The source marks such a value with a placeholder, and today that day most likely fails while its row is being built, so it never appears. The wanted outcome is that every forecast day still gets its column, that a known temperature is drawn as usual, and that a missing one is drawn as a dash. Missing values should also not skew the overall temperature scale the curves are drawn against.

In the loop over `daytimeList`, each 08:00 row gets its `mintem` and `maxtem` as text, and a missing value shows up as the "——℃" placeholder. The code first calls `mintem.toDouble()` and compares it with 999.9. For a placeholder low, that call throws. When the low is present and only the high is a placeholder, the inner check looks only at `mintem` and trims both strings at the last dot. The placeholder has no dot, so `substring(0, -1)` throws. Either way the row probably ends up in the catch block. The later `toInt()` calls for `maxTem`, `minTem` and `DetailedWeatherData` would fail on a placeholder as well.

I will check each value separately and trim it at its dot only when it is not the placeholder. I will drop the `toDouble()` comparison, because after the upstream substitution it adds nothing. For the running range I will use `toIntOrNull()` and fall back to the current `maxTem` or `minTem`. A missing value then never replaces the 999 "not set" marker and never widens the range, so the first row that has a value is the one that sets it. I will update the comment to say this. The `maxtem.toInt()` and `min_temp!!.toInt()` inside the comparisons can stay. Those branches run only when parsing succeeded, because the fallback equals the current extreme and so never satisfies the strict comparison.

The row itself gets 999 when a value is missing. I expect the curve view already draws 999 as a dash, but I still need to check that in the adapter. One edge case remains: if every row lacks a high, `maxTem` stays 999. What the adapter does with that scale also needs a look.

The test should load the screen with a forecast of three days: one complete day, one with its low missing and one with its high missing. It should assert that the screen shows three columns and that the curves draw "17°", "5°", "18°", "——", "——", "6°" in order. That checks both that no day is dropped and that the dash lands in the right place.